The converter interface that turns server entities into UI models is called `Converter2`. That name says nothing about its purpose and suggests an earlier version exists. It should be renamed to describe what it does, and every loader, builder, Compose paging helper and screen should follow the new name, so paging code reads clearly.

`Converter2<UiData, BackData>` is a fun interface that maps a server `BackData` to a `UiData`, with the UI type first. It is used in `BaseNewPageLoader.converter`, in `PagingState`, in `NewPageListBuilder` (its default cast converter, `setConverter` and `transform`), in `rememberPagingState`'s default parameter, and in several fragments, screens and objects such as `AirdropRecordConverter`. I'll rename it to `UiDataConverter`. That name reflects the direction of the conversion and keeps the type parameter order. I'm choosing a rename over a typealias so no second name lingers. Because it stays a fun interface, SAM lambdas like `UiDataConverter { it as UiData }` keep working unchanged.

This is purely mechanical. Every import and type reference has to move together, or compilation breaks. I still need to grep for any remaining `Converter2` usages in files I haven't touched, including KDoc mentions. No behaviour changes. The real check is that the project builds and the existing paging lists and Compose screens still load and convert items as before.